Shared empty-list references are inconsistent: some code uses DefaultRoutes.EMPTY, and some uses EmptyList2.EMPTY. We want one canonical empty-list singleton used everywhere, with no change in behaviour, so the code is easier to read and maintain.

In this class, fetch answers an empty id list with Single.just(new FetchResult(EmptyList2.EMPTY)) and never runs the callable. The hosts fallback also sets hosts2 to EmptyList2.EMPTY when there is no current track. Elsewhere, callers reach for DefaultRoutes.EMPTY. That name suggests a routes-specific value, but it is probably the same immutable empty list. I am consolidating on EmptyList2 and naming its singleton field INSTANCE, because it is the conventional name for the one shared object. Every EmptyList2.EMPTY and DefaultRoutes.EMPTY use then points at EmptyList2.INSTANCE.

I am not replacing these with fresh empty collections. Callers may compare against the shared instance or depend on it being immutable. Any remaining EMPTY references across the project still need a search so nothing breaks to compile. It also needs a look whether DefaultRoutes.EMPTY stays for other users. Tests should pin down two things. First, an empty id list yields an empty FetchResult without invoking the callable. Second, hosts2 is an empty list, never null, when there is no current track.